The district adapter has accumulated small readability issues. The conference entry's local is oddly named `conferenceitData`, and the view holder wraps every `findViewById` lookup in a redundant cast to `LinearLayout`, `ImageView` or `TextView`. This noise makes the adapter harder to read, and it is out of step with the cleanup happening across other screens. The adapter should read cleanly, and its behaviour should stay exactly the same.

In the list-building code, the seventeenth entry (index 16) is the conference item, the one getView shows through the alternate icon view. It is created as an ItemData with id 11 and the josh_logo drawable, and it is held in a local called `conferenceitData`. That name reads like a typo. I'll rename it to `conferenceData` to match how the other entries, like the gml ones, are named. The rename is purely local. The item's id, title, colours, drawable and position in `itemDataList` all stay as they are.

In DistrictItemHolder, each lookup casts the result of `findViewById`. That cast is probably unnecessary because the generic `findViewById` infers the type from the field it is assigned to. Other activities are getting the same cleanup, so dropping the casts keeps the style consistent. The field types stay LinearLayout, ImageView, ImageView and TextView, and the ids are unchanged. One thing still needs a look: the project must compile against an SDK or support library where `findViewById` is generic, or these assignments won't compile. Nothing here is observable at runtime. A sanity check should confirm the adapter still builds and that the conference row still renders with its alternate icon.